Several dialog calls pass bare numbers for the message type or compare dialog answers against literal integers such as 0 and 1. A reader has to remember Swing's numbering to know what kind of dialog appears or which button was pressed. The calls should say what they mean without changing behaviour.

In IndexRSO, both error paths call JOptionPane.showMessageDialog with a message type of 2. One is the catch around fetching the parent TableVSO, the other is the catch that returns false. The value 2 is JOptionPane.WARNING_MESSAGE, so the dialog shows a warning icon even though the title is MSG_ERROR. Whether ERROR_MESSAGE would suit better is a separate question. I keep WARNING_MESSAGE so the dialogs look exactly as they do today and only the intent becomes visible.

The same kind of literal shows up elsewhere. There are answer checks against 0 and switch cases on 0 and 1 after confirm dialogs, and those become YES_OPTION and NO_OPTION. Their comments currently spell out the numbering and need rewording so they don't restate it. Because each constant is a compile-time int, the switch cases stay legal and the behaviour is identical. A test, if any, only needs to confirm that Yes, No, Cancel and closing the dialog still lead to the same actions. I should also look through the remaining files for other numeric message types.